The report block reader misreads some reports. Eight-byte integers come out wrong whenever their fifth byte has its high bit set. The section count check measures against the wrong position. Reports with a missing header label or value crash instead of getting the "User-Defined Label" default. All three should be fixed so that such reports load with correct values.

The 64-bit big-endian reader builds a long from eight bytes. Every byte except two is masked with 0xff, and the bytes at pos2 through pos2 + 3 are widened to long before shifting. The byte at pos2 + 4 is neither: it is shifted left by 24 as a plain int. When that byte is 0x80 or more, the int result is negative. It then sign-extends into the long sum and corrupts the upper 32 bits. I am giving it the same masked, widened form as its neighbours. The top byte stays unmasked on purpose, since its sign is the sign of the value. A test should decode bytes such as 00 00 00 00 80 00 00 00 and expect 0x80000000, not a negative number.

In the section-reading method, the call to checkCount uses `pos`. That name probably resolves to something other than the reader's cursor field, such as a local or parameter that shadows it. Writing this.pos makes the remaining-bytes bound use the actual read position. The header defaulting logic calls length() on headerLabel and headerValue directly. If either is null, it throws instead of falling back, so I am treating null the same as empty. Tests should cover a null label with an empty value and confirm the default is applied. Whether decodeUtf8 can itself return null still needs a look.